The tool panel's minimum width is a hard-coded 120 pixels, while its minimum height already scales with the display density. On high- or low-density screens the width floor is therefore out of proportion with the height floor. The panel's minimum width should scale with density the same way its minimum height does.

Right now ToolPanelContent works out panelWidth by passing the zoomed content width through W2.a_2.b0 and then raises it to a literal 120 if it comes out smaller. The height path does the same rounding, but its floor is densityScope.K(132), so it follows the density. The comment even points out this mismatch. The cause is just the literal 120, so on dense displays the width floor ends up too small compared with the height floor.

The smallest fix is to take the width floor from the same density object, density.K(120), store it in a local minWidth, and clamp against that. It mirrors the height code, and nothing else has to change. I'm not adding a shared helper, because two lines don't call for one. I'll rewrite both comments so they describe the new behaviour. A test should check that a small rect gives K(120) as the width at a density where K(120) differs from 120. It should also check that a width already above that floor stays unchanged.